The chat message adapter, like several other list adapters, calls the quick-adapter base class through one- and two-letter names: e(...) to register layouts, a(...) both for the bind override and for setting text and data, g() and d(...) for change notifications, helper.d(...) for view lookup, and this.p for the context. Nobody can tell what these calls do without tracing the base class, and a wrong guess is easy. The adapters should use the library's readable API names so the code explains itself, while keeping exactly the same rendering and data behaviour.

Today the adapter's constructor calls e(0, ...) and e(1, ...) to register the "me" and "other" message layouts. setMessages stores the list and calls a(...) followed by g(). The bind override is named a(BaseViewHolder, ClipCommentBean), and inside it helper.a(...) sets text, helper.d(...) fetches the avatar ImageView, and this.p is passed as the context. The clearing path calls d(0, size) after emptying the list. Each of these has a descriptive counterpart in the BaseQuickAdapter family: addItemType, setNewData, notifyDataSetChanged, convert, setText, getView, mContext and notifyItemRangeRemoved. The sibling adapters (CommentAdapter, ClipCommentAdapter, B2bMultiAdapter) need the same mapping, along with helper.f() to getAdapterPosition(), helper.b(...) to setGone, n(...) to getItem and helper.i() to getItemViewType().

The key risk is that a single short name stands for different methods depending on the receiver and arity. a(list) on the adapter sets data, a(helper, bean) is the bind hook, and helper.a(id, text) sets text. In the same way, d(0, size) on the adapter is a range-removal notification, while helper.d(id) is a view lookup. So I map each call by its receiver and argument types rather than by search-and-replace. The bind method must keep @Override and resolve to convert, or rows will silently stop binding.

Behaviour should not move. The ISO8601Utils parse inside try/catch still leaves the time unset when the date is missing or bad, and clearing still notifies only when size > 0. A test should pin down three things: both view types inflate the right layouts, setMessages shows every message with name, content and formatted time, and clearing fires one range-removed notification for the old size. The other renamed adapters and any remaining short-name callers elsewhere still need a look.